Several public layout-scaling helpers in FZScreen carry misspelled, misleading names. The overloads of LinearOnLelativeLayout, the LinearOnLelativeLayoutMargin method, and ViewPagerLelativeLayout all work on views whose params must be LinearLayout.LayoutParams. Yet "Lelative" reads like a typo of "Relative", which suggests RelativeLayout and sends callers to the wrong helper. I want these methods renamed so each name plainly says it handles a LinearLayout parent, with their behaviour left as it is. Callers, including the existing tests, need to use the corrected names.

These helpers all follow the same pattern. Each one finds a view by r_id, either under an Activity or, in one overload, under a View. It casts the view's layout params to LinearLayout.LayoutParams, scales width, height and margins or padding, and writes the params back. The doc comments already say that the parent must be a LinearLayout and that the cast depends on it. The problem is only the names. "LinearOnLelativeLayout" and "LinearOnLelativeLayoutMargin" contain a misspelling that looks like "Relative", and "ViewPagerLelativeLayout" has the same fault. Someone reading a call site would expect a RelativeLayout parent, which is the opposite of what the cast needs.

I'm fixing the spelling so the names match what the code actually does. The LinearLayout helpers become LinearOnLinearLayout and LinearOnLinearLayoutMargin, following the existing "X on parent" shape of the names. The ViewPager helper becomes ViewPagerOnLinearLayout, which also adds the missing "On" so it fits the same pattern. Dropping the parent-type part entirely would be shorter, but the doc comments lean hard on the parent type, so keeping it in the name is more useful. I'm not touching any method bodies, parameter lists or overload sets, and the local variable still named activity_relative can stay for now. This is a rename only.

The overloads need care. LinearOnLelativeLayout exists in several forms: seven arguments with a width and four paddings, eight arguments that add a height, five arguments with a bottom margin on an Activity, and the same five on a View. All of them have to be renamed together so they remain one overload set. If one is missed, callers would have to use two spellings for what is the same method.

Because these are public static methods, every call site across the project has to change at the same time. The test class calls the seven-argument and eight-argument forms, and I'll update those calls. I probably also need to search the app code for the old spellings, including ViewPagerLelativeLayout and LinearOnLelativeLayoutMargin. I'm not sure whether outside consumers rely on these names. If they do, keeping deprecated forwarding methods under the old names could be worth it, but that still needs a look before I decide.

For tests, the existing assertions in FZScreenTest should keep passing unchanged once the calls use the new names. For the eight-argument call on a LinearLayout with params of 100 by 50, the test expects width 150, height 160 and margins 15, 16, 15, 16. For the seven-argument call on a view with padding 7, it expects left padding 15 and top padding 30. Those results pin down that the rename left behaviour alone. It would also be good to add coverage for the renamed margin helper and the ViewPager helper, so a compile-time break in any of the renamed signatures gets caught.